The home screen's top banner and notice carousel no longer fit the home page data. The carousel binder now handles only the banner part of the page data and no longer takes an event bus, but the home screen still registers and feeds it the whole page object. The home list should build, show the banner carousel first and then the icon grid.

Right now HomeFragment builds HomeNoticeImgItemBinder with the context and eventBus. It registers that binder for HomePageBean.class, and in the load callback it puts the whole bean at the head of the items list, followed by bean.iconList. The binder is now an ItemViewBinder for HomePageBean.Banner with a context-only constructor, so none of that compiles or matches any more. MultiTypeAdapter finds a binder by the item's class, so the registered class and the object I insert have to agree. I'll register HomePageBean.Banner.class and add bean.banner instead of bean. I could keep passing the whole bean and unwrap it inside the binder, but the binder's type now says Banner. Adding the banner itself keeps the registration honest.

The icon registration and the 4-column grid stay as they are. The iconList must still be non-null, because addAll throws on null. I still need to check whether bean.banner can be null. If it can, a null item would probably break class-based lookup. A test should check that the first item is a Banner resolved to the notice binder, followed by the IconBeans in order.